On a fresh install with no remote config cached, the SDK currently sets up ads from a remote_config.json bundled in the app's assets. Stale bundled ad IDs can end up serving over what the manifest declares, and it is unclear which source wins. The wanted rule is simple. Use remote config (Firebase, or the CDN in China). If none is available, use the cached copy. If there is nothing cached, there is no remote config, and ad IDs come from the manifest. Values fetched from Firebase must also be cached so the next start still works offline.

Today, when MkSDK reads a cached config, it takes it from a file or from SharedPreferences depending on getCachedTypeByKey. Then, for the "remote_config" key only, it checks whether the result is empty and, if so, calls loadLocalJsonFromAssets("remote_config.json"). So a first start without network or cache quietly uses whatever ad IDs were shipped in assets. MkSDKStartTest relies on this and expects "ADMOB:bundled-interstitial". The existing config test checks that a cached value beats the bundled one. Nothing checks that Firebase values actually reach the SDK.

I want to drop the asset fallback completely. I don't want to keep it behind a flag or lower its priority. The bundled file is exactly the source that drifts out of date, and the manifest already provides ad IDs for the no-config case. With the fallback gone, the empty-cache path simply leaves cachedData empty and logs it. After that, AdsManager's getRemoteConfig() should be null. The start test needs to say so in its name, comment and assertion. The bundled asset itself is probably dead afterwards and should be checked and removed along with any references to it.

For the config test, I rely on being able to set Firebase server values from a test. FirebaseRemoteConfig.setServerValues probably belongs to the test stub, and its values need to be cleared in tearDown so runs don't leak into each other. The new test seeds a stale cached remote_config and serves a different remote_config from Firebase. It then checks that the Firebase interstitial IDs win over the cache. It serves disable_subscription too, as "0,1", and waits until isRemoteDisableSubscription(1) is true. This covers a key kept in SharedPreferences alongside one kept in a file. Next it clears the server values and starts again. That second start must fall back to the cached Firebase values for both keys, which proves that fetching also writes the cache.

I'm dropping the standalone cachedTypeByKey test from this file, because the start-to-start round trip now covers file and SharedPreferences storage indirectly. getCachedTypeByKey itself stays in use. The CDN path for China is not exercised here and may need its own coverage elsewhere.